The match fixture screen shows only "Estadísticas" and "Equipos" tabs, with no way to follow a game's events minute by minute. A "Minuto a minuto" tab should come after those two. Separately, the screen picks the wrong sport template. It compares stored template entries against the event group's name instead of the sport's name, so the template that drives the fixture views may never be set or may be stale. It should match on the sport.

Today the activity builds its pager from two titles and two fragments, statistics and teams. It may add a subsets tab when `Util.squeduleMemory` reports `getResults_subsets()` as "true". A timeline fragment, `FragmentChampionshipTimeline`, already exists, and it now keys its request and cache by `Util.stageMemory`. I'll add its title and instance right after the teams entries, so tab order and fragment order stay aligned for `TabsPagerAdapter`. With the subsets tab the pager can reach four pages. `setOffscreenPageLimit(3)` already covers that, since only three neighbours ever sit offscreen. So I keep the value and just correct the comment's page count. The subsets title is added in the conditional block after the first two titles, which probably puts it after the timeline in titles. Where its fragment lands in the list still needs a look, so the two stay paired.

The template lookup reads the per-championship key from `ligup.preferences`. It then loops over `TemplateSportHeader` entries comparing `tsm.getName()` with `Util.eventGroupMemory.getName()`. That is the wrong entity, because the templates are per sport. Matching on `Util.sportMemory.getName()` fixes it. I keep the existing fallbacks: a null key or no match leaves `Util.templateSportMemory` untouched, and the last match wins. `Util.sportMemory` must be set before this activity opens, or the lookup will throw.

A test should check that the tab titles line up with the fragments, with and without subsets. It should also check that a template entry named after the sport gets selected.